In SetNicknameActivity, the parameter of submitNickname is named in snake_case (nick_name), which does not match the camelCase naming used elsewhere in the class. I want it renamed so the code reads consistently. Nothing about how the nickname is submitted or stored should change.

Today submitNickname takes a parameter called nick_name. It passes that value to ApiClient.getInstance().updateNickname. In the success branch, where baseResult is non-null and getResult() is 0, it also passes it to MyApplication.getBroadcaster().setNickname before sending message 101 to mainHandler. The snake_case name is the only odd one here. I will rename it to nickname. The name matches setNickname and updateNickname, and it fits other cleanups in the same pass, such as replacing the single-letter l in AccountVipActivity and the method names ending in $app_ProRelease in RechargeProblemActivity.

This is a local rename. The identifier appears twice: once in the updateNickname call and once inside the anonymous HttpCallback's onResponse. Java lets the inner class capture it, so the parameter must stay effectively final, and a rename does not change that. No callers or bindings refer to a parameter name, so nothing else in the project needs to change. Behaviour is identical. The only thing worth confirming is that the class still compiles and that a successful update still stores the submitted nickname on the broadcaster.